On the "My" tab, pull-to-refresh can spin forever. This happens when the user info request fails, is offline, returns a non-200 code, or the user is logged out. The tab also keeps hearing broadcasts after the main screen is gone. Every pull should end, and a destroyed tab should hear nothing. We also need a test that checks this.

In MyIndex the pull handler waits 1000 ms. It then calls getUserInfo only if the user is logged in, so a logged-out pull never finishes. Inside getUserInfo, finishRefresh runs only on the code-200 branch. A different code, a JSONException, or onFailure just logs and leaves the header stuck. I'll route non-200 codes and parse errors into onFailure, and let onFailure and the logged-out branch call finishRefresh. The receiver registered in initView is never unregistered, so I'll pair it with an unregister in onDestroy.

For the test I need to wait until a pull has really ended. In the test base class, Screens, I'm adding a static helper. It keeps idling the main looper 1000 ms at a time under TestBackend.await. It stops once no visible TextView that is a direct child of the refresh layout has text ending in "中...". I check the header text rather than tracking callbacks because that is what the user sees, and the same check also covers load-more. The test should run three pulls: one against an unreachable API, one with a served 500, and one logged out. Each must end. After close(), a broadcast must leave the nickname unchanged.